On the statistical report screen, the 异动 (changes) tab icon shows the wrong state. Opening 异动统计 leaves its icon looking inactive, and switching to another tab makes it look active. The icon should highlight only while the changes tab is selected.

In StatisticalReportActivity, each tab branch sets every tab icon's background before showing its fragment. The branch that builds ChangesFragment (the ft3 path) sets changeslist_img to changes_two. The earlier branch on the ft1 path, which also sets reportlist_img to summarymanage2, sets changeslist_img to changes_one. So the two drawables are swapped between these branches. The fix is to exchange them, so the changes branch uses changes_one and the ft1 branch uses changes_two. The fragment add, show and hide logic stays as it is. I haven't checked whether any other branch also sets changeslist_img, so that still needs a look.

A test should log in, open 统计报表 and click changeslist_layo. It should then assert that the title reads 异动统计 and that the icon's background was created from R.drawable.changes_one.